On older Android versions, the storage permission checks in MainActivity compare the result of checkSelfPermission against a bare 0. That hides their meaning and invites mistakes. Readers should be able to see at a glance that the checks test for "permission granted", and the behaviour must not change.

In the pre-R branch of the request flow, MainActivity asks for READ_EXTERNAL_STORAGE whenever ContextCompat.checkSelfPermission returns something other than 0. The helper that reports whether storage access is available returns true when the same call equals 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. The literal just hides that, and someone editing it later could easily mix it up with PERMISSION_DENIED or flip a comparison. I'll use the named constant in both places and add the PackageManager import. The Environment.isExternalStorageManager branch for newer versions stays as it is.

I'm not reworking the checks into a shared helper or touching the request code. The goal is only readability, and both sites keep their existing != and == sense. The compiled behaviour should be identical. A test only needs to confirm that the request is made when the permission is denied and skipped when it is granted, and that the helper returns true only when it is granted.